The presenter behind the appointment intake message screen is called AppointmentIntakePresenter2, a numbered name that says nothing about what it drives. I want it renamed to match its fragment, AppointmentIntakeMessageFragment, so readers can pair view and presenter without digging. Behaviour must stay the same.

Today AppointmentIntakeMessageFragment extends SimplePresenterFragment with AppointmentIntakePresenter2 and its nested AppointmentIntakeView as type arguments. It also implements that view interface. In buildPresenter it reads IntakeMessageArgs from arguments under KEY_ARGS via checkNotNull and constructs AppointmentIntakePresenter2(kodein, args). The "2" suffix is unclear and hides the presenter's purpose. Renaming it to AppointmentIntakeMessagePresenter pairs it with the fragment. A typealias or wrapper would leave the unclear name in place, so I'd rather do a plain rename, which also moves the presenter's file.

This is a rename only. The constructor signature (kodein: DIAware, bundle: IntakeMessageArgs), the nested AppointmentIntakeView interface and the SimplePresenter base stay as they are. In the fragment I update the generic parameters, the implemented interface, the buildPresenter return type and the constructor call. The checkNotNull handling of missing arguments does not change. Any other references to the old name still need a search. Existing tests only need the new name. A test could check that newInstance arguments still produce a presenter whose bundle equals the passed IntakeMessageArgs.